Several push paths in the foreground messaging service misbehave. A nudge received while I'm not looking at that chat opens the conversation, but the nudge never shows up in its history. A push from someone missing from my local friends list crashes the service when it tries to open the chat. The status-update paths leave the database open whenever the friend isn't found. The notification callback that should bring up the main screen crashes every time. I want nudges kept in the conversation history, unknown senders handled without a crash, and the main screen to open correctly.

Each push type in onMessageReceived spins up a thread, builds a Room Banco named "amigos", does its work, and is meant to close it. In the status-update branch, db.close() sits inside the innermost block, which only runs when the friend exists and already has a non-null status. The code comments say as much. Any other outcome leaves the database open, and every push builds a new one. The second block around the friend log line has the same shape. The fix is to move db.close() to the end of the thread body in both places, after the nested ifs, so every path closes it. The existing status comment then needs trimming so it stops claiming the close is skipped.

The two nudge paths each send an "updateConversation" broadcast and, when TelaConversa.friendIdConversationRunning differs from the sender, open TelaConversa with "nudge" set. Neither path ever writes the incoming Mensagens to mensagensDao. The conversation list reloads from the database, so the nudge line never appears. I'll call addMessage(sms) right after the database is built, before the broadcast goes out. That way a screen that is already open reloads and finds the row, and a screen that opens fresh reads it too. Storing the message before the friend lookup means it is kept even when the sender turns out to be unknown. I think that's fine, because the message does belong to that conversation id.

In those two paths and in the plain message path that opens the chat, getFriendById(sms.getDe()) can return null. That happens for a sender who isn't in the local friends table, for example an invite sent before the friendship is stored. Right now ff.getId() throws on the worker thread. I'll wrap the startActivity call in an ff != null check. An unknown sender then simply doesn't get an auto-opened screen, and db.close() still runs after the block. A screen opened from some other entry point with missing extras is a separate concern in TelaConversa. The finish() there needs an early return so onCreate doesn't go on with bad data, and that change goes in alongside this one.

doSomenthic casts getApplicationContext() to Activity. In a service that is never an Activity, so the cast throws ClassCastException on every call, and the act.finish() afterwards has nothing sensible to finish. There's no calling Activity to reuse here. One thing that works from a service is to start TelaPrincipal from the application context with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context requires. The finish() step goes away. The Activity import becomes unused and should be dropped. The NotificationInterface doc still says the implementation finishes the calling Activity, so it needs updating to say a new task is started.

For the plain message path I won't add a store step. I haven't checked whether it already persists the message earlier in its branch, and its tests suggest it does, so I'll leave it alone. The null checks copy the existing statement inside an if without braces. That keeps the change small and matches the file's style.

The tests should cover four things. Calling doSomenthic on a set-up service should start an activity whose component short class name is ".TelaPrincipal". A nudge-type push whose sender exists should start TelaConversa with the nudge extra and friendId, and the opened screen's list should include the stored nudge. Using an id that doesn't match an existing record for that push shows that the lookup by sender still drives the open. A push from an unknown sender should not crash, and it's worth a case that follows a status update for a missing friend with further pushes, to confirm nothing breaks afterwards.